The polyline annotation for a device's history line still calls map and Android helpers by opaque one-letter names: `ContextCompat.a`, `mapboxMap.b()`, `style.a`. It also relies on fields and methods of the style manager that are being renamed. It should use the readable API names and the renamed members, so it keeps compiling alongside the other annotations and stays understandable.

Right now the polyline path resolves the history line colour through `ContextCompat.a` and gets the current style from `mapboxController.mapboxMap.b()`. It adds the source with `style.a(source)` and then calls `addLayer` with the elevation. It stores the options in `mapboxController.polylines` and builds `MapboxPolyline` from that map together with `mapboxMap`. The sonar and safe-zone annotations are moving to `ContextCompat.getColor`, `mapView.getStyle()`, `style.addSource`, `addElevationLayer`, and renamed collections such as `sonarOptions` and `circleOverlays`. This file has to follow the same renames, or it will reference members that no longer exist.

So I switch to `getColor` and read the style from `mapView.getStyle()`. The source goes in through `addSource`, and the layer goes through `addElevationLayer` with the same elevation argument. The options are stored in `polylineOptions`, and `MapboxPolyline` is constructed with `mapView`. That constructor probably needs to accept a map view now, which still needs a look.

The null-style guard stays. When there is no style, the options are still recorded so they can be applied later. A test should check that a polyline created before the style loads ends up in `polylineOptions`, and that once a style exists its source and elevation layer are added.